Deleting a single saved post from the favourites screen can wipe out other saved posts too. When two saved entries share the same post id, ticking one of them and deleting removes every entry with that id, not just the one selected. Deleting from favourites should remove exactly the rows the user ticked, or all listed rows when everything is selected, and leave the rest untouched. Users lose saved posts they meant to keep, so this needs fixing and a test that covers it.

In SavedNotification the notify_saved table has uid as its autoincrement primary key, while id is stored as given and may repeat. loadNotifications fills ids[] from the id column, and the delete selection is built from " or id='x'" fragments, both in select-all mode from ids[] and on each checkbox tick from the item's "idd" value. The mode 0 delete then runs that condition after substring(4) strips the leading " or ". Because id is not unique, every row sharing a ticked id goes. Two posts saved from NotificationTextActivity with only title and message extras probably end up with the same id, so that is the likely real-world trigger.

I could try to make id unique at save time, but existing rows already hold repeats, and uid already identifies each row. So I read uid into ids[] and build the fragments as " or uid='x'". The "idd" item value probably comes from ids[], so it follows along, but I still need to check that nothing else, such as the image helper call that receives selectionIds or the row click that opens a post, relies on ids[] being the post id. I also update the comments on selection, on table creation, and on the delete so they say uid.

The favourites test should save two posts, "Saved post" and "Newer post", check that "Newer post" is listed first, open the second row, then delete one and assert that exactly one row remains and that it is "Saved post". That pins down the fix, since matching on the shared id would have emptied the table. The old empty-state assertion no longer fits once a row survives. While in the save test, I also want to check the confirmation text in R.id.textt of the latest dialog before confirming.